RemoteSessionFactory and the other injection factories take a provider of a type named `b_2`, imported from `io.a.b`. This is an unclear name, and it does not say what the dependency is. These factories should declare the RxJava composite-disposable type they actually receive. Then the wiring is readable, type-checks against the real library, and is consistent across modules.

Right now RemoteSessionFactory holds a `Provider<b_2>` field called eventBus, and takes the same type in both its constructor and its static `create` method. It passes that provider into PictureViewModel along with the storage, bitmap loader, scheduler and logger providers. The name `b_2` in package `io.a.b` tells a reader nothing. It is presumably meant to be RxJava's `CompositeDisposable`, which the view model uses to collect subscriptions. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and using that type in the field and both signatures. I am not adding an adapter or a new abstraction, because the factory only forwards the provider.

The field name eventBus stays. It is misleading for a disposable container, but renaming it is a separate concern. The same replacement has to happen in RemoteEventServiceFactory and in the Alexa factories: AlexaTokenProvider, AvsSessionProvider, AlexaSessionProvider and AlexaAudioProvider. The module providers and the view-model constructors that consume this type probably need the same change, and I still have to check them. A compile of the full dependency graph should confirm that every binding resolves to `CompositeDisposable`. A simple test could build the view model through `create` with a real `CompositeDisposable` provider.